On the library screen, the row of recently read books stays empty. The app already fetches the user's last-read list from the server and keeps it, but the horizontal strip above the book grid never shows any of it. Readers expect to see the books they read last, most recent first, as a scrollable row, and to jump straight back into the chapter they were on by tapping one. Nothing in that strip can be used today, so resuming reading means finding the book in the grid and working through its chapters again.

Right now setLastReadLayout has an empty body. The fragment already declares lastReadList and mLastReadAdapter, and an openLastRead(position) handler exists. getLastReadBooks probably writes the server response into shared preferences, where sharedPrefs.getUserLastReadBooks() returns it as a JSON array string. None of that ever reaches the layout, and onCreateView never looks up the lastreadrecyclerlist view. So the strip stays blank even when data is there.

The plan: in onCreateView, find lastreadrecyclerlist and give it a horizontal LinearLayoutManager. The grid uses GridLayoutManager, but this strip is a single row. Taps go through a LastReadListItemClickListener item-touch listener that forwards the position to openLastRead. That keeps the opening logic in one place instead of adding a new click path in the adapter. setLastReadLayout then rebuilds lastReadList from the stored JSON each time it runs, so there are no stale or duplicate entries. It builds a fresh LastReadListAdapter with notificationStrings and the fragment, and sets it on the view. I keep the stored order rather than sorting again, since the server already returns the most recent first. If the preference is missing or not valid JSON, the JSONException is caught and logged, and the list stays empty. With nothing stored, the adapter is simply empty. One thing to check is that setLastReadLayout is only called after onCreateView has assigned mLastReadRecyclerView. Otherwise it would throw a null pointer exception.

The new row takes vertical space above the grid. The Robolectric tests that look for grid items could lose them off-screen, so those tests need a taller screen qualifier. The library test should check that after a chapter is read, the strip lists exactly that book. It should also check that tapping the book opens BookContentActivity with the chapterId of the chapter read last.